The data-binding classes key their view-id maps off a separate resource-id provider, com.res.provider.ResID, not the app's own generated resources. The ids in sViewsWithIds should come from the app's R.id so the bindings match the inflated layouts. They should keep working as layouts change.

Right now the static initializer of RecyclerTitleBarBinding fills sViewsWithIds with com.res.provider.ResID.xtb at slot 1 and com.res.provider.ResID.rv at slot 2. Slot 0 is the root. A lookup keyed on anything other than the real resource ids the layout carries can fail to match views during mapBindings. The ids probably should come from com.elrovio.beautyplus.R.id, the parent of the com.elrovio.beautyplus.databinding package the binding base classes already live in. Many sibling bindings do the same, so I am switching all of them together rather than patching this one file. Files that imported ResID now import R instead and use R.id.

The slot numbers stay as they are, so the count passed to mapBindings still agrees with the comment. That count is one more than the highest slot, here 3. The AnrTracer calls stay untouched. I still need to check that every referenced name, like xtb and rv, exists as an id in the layouts. I also need to check whether anything else still uses the ResID class.

A test should inflate each layout and assert that xtb and rv bind to non-null views.